The exam lab screen's list loading and response handling are moving into separate helper classes. Those helpers cannot reach the activity's adapter, list view, paging counter or message display. They need that access so paging, refresh and error messages keep working as they do now.

Right now ExamLabActivity keeps its state in fields: mAdapter, mListView and pageIndex. It shows feedback through showMessage, inherited from BaseActivity2. Code inside the activity uses these directly. A helper class in another file probably can't, because the fields are likely private. I could widen the field visibility, but that opens every field to the whole package. Instead I'll add small static accessors that take the activity as a parameter. That matches what ExamHistoryActivity, ThemeActivity and the others are getting, so all the helpers talk to their host screens the same way.

The accessors return the adapter, the list view, the activity itself as a Context, and pageIndex. They also let a helper set pageIndex. The setter has to write the real field, so resets and increments done in a helper stay in step with the activity's own paging. showError and showHint both forward to showMessage. The two names only make the helper's call sites read by intent.

The helper classes that call these still need a look to be sure their names and signatures match. A test should check two things. Loading a page through the helper moves pageIndex on the activity and fills mAdapter. A failed load shows the message through showMessage.